The generated repository factories, such as the one for the saved-places repository, are typed against the project's own provider interface, Provider2, rather than the standard injection Provider. Code that expects a standard Provider cannot use them. All factories should speak the standard provider type so they can be passed around uniformly.

Right now SavedPlaceRepositoryImpl_Factory implements Provider2 from the unnamed package. It stores its single savedPlacesDaoProvider as a Provider2, and both its constructor and the static create method take a Provider2. Each get() wraps whatever that provider returns in a new SavedPlaceRepositoryImpl. Because the interface is a local one with an unclear name, these factories do not fit anywhere a javax.inject.Provider is expected. The sibling factories (FenraniaAppRepositoryImpl_Factory, EngineRepositoryImpl_Factory) and the glue classes (ComponentProvider, ViewModelProviderFactory, ViewModelFactoryProvider2) all need the same switch, or the types stop lining up.

I could add an adapter that wraps Provider2 in Provider. Retyping everything to javax.inject.Provider is cleaner, though, because it removes the parallel interface entirely. For this file that means swapping the import and the field, constructor, create and implements types. The construction logic in get() stays as it is. Classes in the unnamed package now need an explicit import, since Provider no longer lives beside them. I also still need to check every remaining reference to Provider2 and whether ConstantProvider and BackendConfigProvider satisfy Provider. A test should pin down that create(provider).get() returns a new SavedPlaceRepositoryImpl built from the DAO that the provider supplies.